The account formatting helpers in util.format are being moved out of the AccountFormatter holder and exposed as plain package-level functions. The settings account mapper still calls AccountFormatter.productGroupIcon, so it needs to use the new form to keep compiling and stay consistent with the rest.

SettingsAccountMapper builds a SettingsEditAccountUiModel from a contract. It sets the icon through AccountFormatter.productGroupIcon(productGroup) and takes the account name from ContractDisplayResolver. The helpers in util.format are becoming top-level functions, and the other mappers and transformers are switching to productGroupIcon, formatAccountNumber and creditCardName by direct import. This mapper follows the same pattern: it imports util.format.productGroupIcon in place of AccountFormatter and calls it unqualified. The argument and the output stay the same. Keeping a thin AccountFormatter wrapper here would only leave two ways of doing the same thing.

Inside the with(input) block, productGroup still resolves to the contract's property, and the imported function name does not clash with any member. I still need to check that nothing else in this file uses AccountFormatter. An existing mapper test should keep passing unchanged and confirm that the icon for a given product group is the same as before.